The SafetyNet attestation call from JavaScript can hang. If the user backgrounds the app while a request is in flight, the promise is never resolved or rejected, because the result is dropped once the activity stops. When there is no current activity at all, the call also hangs instead of failing. Callers awaiting attestation stall indefinitely. Every call should settle. A result that arrives after the activity stops should still resolve or reject, and a call made with no activity should reject with the usual "Attestation Request ERROR" code.

Right now `sendSafetyNetRequest` builds the attest task and registers its success and failure listeners with `activity` as the first argument. The comment there says this is deliberate: listeners bound to the activity are removed when it stops. The side effect is that a response arriving after onStop reaches nobody, so the promise is orphaned. The body is also guarded on the current activity being present, and there is no else branch. With no activity, the function simply returns and the promise is never touched.

I'm dropping the activity argument from both `addOnSuccessListener` and `addOnFailureListener`. The listeners only call `promise.resolve` or `promise.reject` and log. They don't touch views or activity state, so there's nothing to protect by unbinding them on stop. I'll update the comment to say the listeners are deliberately unbound. I could try to re-attach listeners when the activity resumes instead, but that adds complexity for no gain. A promise has to settle exactly once no matter where the UI is. For the missing-activity case I'll add an elvis fallback that rejects with "Attestation Request ERROR" and "No current activity", reusing the existing code so JS callers handle it the same way. The empty-nonce path keeps rejecting as before.

The test should keep a handle on the `ActivityController` so it can pause and stop the activity after queuing requests but before idling the main looper. It should then check that the nonce request still resolves with a JWS whose payload carries the nonce, and that the empty nonce still rejects. After `context.onHostDestroy()`, a third request should reject with the same error code, which lands at answer index 5.